When a device search times out on the CIPA registration screen, the screen does not return to the same idle state as when the user stops the search. Any search that ends, whether by timeout, user stop or failure, should leave the screen consistently idle and ready to search again.

In the `fin` block after a scan, the timeout case does its own partial reset. It sets the button text back to the search label, clears the status and sets `mSearchActive` to false. Only the case where the user stopped the search (`!mSearchActive`) calls `enableSearchButton()`. Whatever else `enableSearchButton()` does, probably re-enabling the button and other idle setup, is skipped on timeout, so the two endings drift apart.

I will merge the two cases so that `mScanner.getTimeout() || !mSearchActive` calls `enableSearchButton()`. This keeps one place that defines the idle state instead of copying parts of it. I still need to confirm that `enableSearchButton()` clears `mSearchActive` and the status as the old timeout branch did. I also need to check that a failed scan reaches the idle path through `mSearchActive`. A scan stopped for probing must keep its stop label. Tests should cover timeout, user stop and probe stop.